The cash-register actions get their license from several different places, and this one passes the panel's context owner rather than a license. Their enablement checks also read an unclearly named "property support" flag that really means a table is being moved. Both should be consistent and readable.

Right now ReopenCashboxAction hands panel.getContext().getOwner() to the LicensedAction constructor. Its siblings use other sources: getContext().getLicense(), getSessionContext().getPermissionKey() and getLicenseHolder().getLicense(). That spread invites passing the wrong object. I'm making every action in the restaurant, service-order and price-list panels take the license from getUpdateBase().getLicense(), so there is one source. The panels probably need to expose getUpdateBase(), and that still needs a check.

The enablement logic calls panel.getPropertySupport(), which hides its real meaning: whether a table is being moved (the MOVIENDO_MESA state that InvoiceAction listens for). I'm renaming the accessor to isMovingMesa() and updating all callers and comments, without changing the logic. The null check on getCaja() stays first, so isSoloPreventa() and getCajaMaestraId() cannot throw. A test should confirm that reopen is enabled only when a box is assigned, its master id is 0, it is not pre-sale only, no box is open, and no table is being moved. Toggling only the moving state should flip it.